On the share-permit bottom sheet, the booking number and permit number labels sometimes show a doubled or awkward gap between the label text and the value. This happens for example when the label string already ends with a space or separator. The label and its value should read cleanly, with consistent spacing in every language.

Right now the sheet builds `txtBookingNumber` and `txtPermitNumber` by joining `getString(R.string.lbl_booking_no)` or `lbl_permit_no`, then a hard-coded " ", then the value. Because the space lives in code, the string resources can't control the separator. That matters when a translation wants a colon, a different spacing, or no space at all, and in right-to-left text where a stray space sits oddly. I'd rather make the resource own the separator than keep patching spacing in Java, so I'm dropping the literal space from both concatenations.

The other half of this is the resource files. Every locale's `lbl_booking_no` and `lbl_permit_no` probably needs a trailing space or colon-space, escaped or quoted so Android keeps it. Otherwise the label runs straight into the number. Other screens that use these same keys with their own " " need a look, since they would then show a double space. A test should check that the rendered text is the label, one separator, then the ID, in both Arabic and Latin locales.